The matting editor misbehaves in three failure cases, and no test covers any of them. First, if the background kinds fail to load, cancelling the background panel should close the panel and leave the editor open. Second, if the upload callback answers without a resource id, the cut-out should stop and the retry control should appear, rather than the editor staying stuck in a cutting state. Third, in a transparent export taller than the canvas, the watermark should reach the bottom of the image. Users hit each of these when the backend misbehaves or when they export.

Each existing test in this class starts from openEditor(selectType). It writes a green subject on a white photo, routes to the matting page, builds MattingV2Activity, and then waits until the NewCropImageView named cropImageView has a rect view. It also asserts there is exactly one rect view. That suits every test that needs a finished cut-out. It cannot serve a test in which the cut-out is meant to fail, because the wait for a rect view would never be satisfied.

So I am splitting openEditor. A new helper will do the setup, the routing and the activity build, and return the editor without waiting. openEditor will call that helper and then do the same wait and single-rect assertion as before, so the existing tests keep their behaviour. I am not adding a flag to openEditor. A separate helper keeps the name "openEditor" meaning "editor with a cut-out ready", and that is what every current caller relies on.

For the upload case, the test routes POST /api/oss/callback to a status 1 answer whose resource carries only a url and no id. It then gets MattingV2ViewModel through ViewModelProviders and waits until isCutting is false. It asserts that again with assertFalse, so a failure reports clearly whatever waitFor does on timeout. Last, it checks that tvRetry is shown, using UserTap.assertShown. The fix for this probably lives in the upload or cut-out path, which has to treat a missing id as a failure. That path still needs a look.

For the background panel, the test routes GET /api/themes/kinds to a 500 answer with status -500. It opens the editor normally, taps the switch_background_title control, and then taps the cancel string. Every SwitchBackgroundFragment in the fragment manager must then be hidden, and the editor must not be finishing. That covers both ways cancel could go wrong: leaving the panel up, or dismissing the whole activity. I loop over the fragments instead of picking one out, so the check stays valid however the panel gets added.

The watermark test calls clearActualShowArea on the canvas, then measures the height h of a plain createExportBitmap(null, null). It then exports with LayoutParams of 100 by 4*h and the three-argument createExportBitmap with true, which probably selects the transparent export. It reads the pixel at x 3, four rows above the bottom, and expects alpha 255. In a transparent export the area outside the subject has no opaque backdrop, so an opaque pixel that low means the watermark reaches the bottom of the tall output. Picking a point near the bottom-left corner, and not the centre, is what catches a watermark sized to the canvas instead of to the output. How the watermark is laid out for transparent exports still needs checking on the canvas side.

The class also needs the assertFalse static import and java.util.Map for the route bodies. I am keeping the server answers minimal: just the fields that make each case fail. That way each test states exactly which missing or bad piece of the response it is about.